Sorting items fails when an item has no section letter: the comparator calls methods on the missing letter and throws a NullPointerException, so the whole list fails to sort. Items without a section letter should be sorted into the "#" section, after the lettered sections, instead of crashing.

Right now compareItems calls lhs.getSectionLetter().equals(...) straight away, and it calls getSectionLetter again for each of the "@" and "#" checks and for the final compareTo. When lhs returns null, the first equals call throws; when rhs returns null, a later call on the null letter throws unless lhs's letter is "@". In both cases the sort fails for every item in the list. I want null handled in one place. A small helper, sectionOf, maps a null letter to "#". compareItems then reads each item's letter once into a local and uses those locals throughout. This is cleaner than adding null guards to each branch, and "#" already means the trailing catch-all bucket, so a missing letter fits there.

One edge case matters. Two null-letter items, or a null item next to a real "#" item, now compare equal, which keeps their incoming order under a stable sort, as the doc comment promises. Tests should check that a null letter sorts after "A" and after "@", that null and "#" compare as 0, and that the ordering among non-null letters stays the same.